When the server can't be reached, the background service crashes trying to parse an empty reply. Stopping the service also leaves its polling running and leaves it marked as running. It should skip the failed check quietly and retry later. Once destroyed, it should truly stop polling so a later start works.

Today onDestroy only calls super.onDestroy(). Whatever callbacks the service has posted on its handler keep firing, so polling continues after the service is gone. WinstantlyConstants.isServiceRunning also stays true, and that probably stops a fresh start from kicking polling off again. Separately, both AsyncTask onPostExecute methods pass responseString straight into new JSONObject. When the request fails the string is probably null, and the JSONObject constructor rejects a null source. I'll add an early return on null in both, since the next scheduled check simply tries again. In onDestroy, calling handler.removeCallbacksAndMessages(null) clears every pending post at once, so I don't have to track individual runnables. Then I'll reset the flag.

The test should point the client at an unreachable address and expect a tick to produce no notifications and no crash. It should then destroy the service, assert the flag is false, and check that a further tick produces nothing.